After a pull-to-refresh on the home screen, the scene shortcut tiles do not follow the scene list that was just fetched. The cached list is replaced, but the shortcuts keep whatever layout and targets they had before. When a user adds a scene and refreshes, the visible shortcuts can be missing or hidden, or they can run the wrong row. The shortcuts should always match the current scene list: only as many are shown as there are rows, and each one runs its own row. This should hold both after a refresh and when the home screen is entered again.

In the refresh success branch of HomeFragment, a success code assigns secenList from the response, stores it with UserAccountUtil.setScenelistAllBeans, and passes it to dealtSightUsedBySlideMenu. Nothing in that branch redraws the four shortcut areas. The cache and the slide menu move forward while the shortcuts stay on the earlier list. The existing test, fourShortcutsRunTheirOwnScenes, creates both scenes before a single pull and then clicks all four. It never checks that a refresh hides or shows areas, so this gap goes unnoticed. The fix is to run dealSight on the new secenList in the success branch, right where the cache is replaced. dealSight is presumably the routine that already lays out the shortcuts on a normal load. Adding a separate redraw in the refresh path would only duplicate it. The failure branch stays as it is, so the old lists and shortcuts remain in place.

I rename the test to shortcutsRunTheirOwnScenes and split it into two stages. First, after one scene is created and a pull brings the cached list to two rows, sight_three_area must be INVISIBLE. Tapping sight_two must light the second row's id, and that can only pass if the refresh redrew the shortcuts. Second, after a second scene, I enter the home screen again. I wait through reflection until the fresh fragment's secenList holds four rows. Then I assert that sight_four_area is VISIBLE and that each of the four shortcuts lights its own row. This covers the fresh-load path as well.

The device-deletion check stays. After the sensor is deleted and the page is pulled on the fresh fragment, the first row reports onoff of -1. Tapping sight_one on the new activity must show the show_device_lost toast. Every click and pull after re-entry has to target the re-entered activity and its fragment rather than the first ones.